When the battle-assist capture service stops while a frame callback is still reading from the image reader on the capture thread, the reader is closed out from under it. An in-flight frame read should finish normally, and only afterwards should the reader become unusable. The test should pin this down.

Today BattleAssistCaptureService's teardown clears the image listener, releases the virtual display, and then calls imageReader.close() directly on whatever thread runs the stop path. Any frame callback already executing on the capture thread can then call acquireLatestImage on a closed reader and fail mid-frame. The service change captures the reader in a local and posts its close onto captureHandler. That thread's queue then orders the close after any running callback, with no extra locking. The model-closing comment also needs updating, since the close is now only queued at that point.

In CaptureServiceTest I reach the private imageReader and captureHandler fields by reflection. I post a task that blocks on a latch and then reads a frame, destroy the controller, release the latch, and join the capture looper's thread. The read must succeed, and a later acquireLatestImage must fail, proving the reader does get closed afterwards.